Right now any connected player can delete a non-default operator just by sending the delete request, and the same goes for plans. Deleting operators and plans should take the same op level as the /elmetra commands (level 2). Players below that level should be refused.

The handler in C2SDeleteOperatorPacket runs its work on the server thread. It only drops the request when getSender() returns null. After that it checks the protected default ids ("onedot", "orange", "tm", "generic") case-insensitively, and every other operator can be deleted. So the only gate is whether a sender exists, and a player without op can delete operators through the client UI. The fix is to fold a permission check into that early return: player.m_20310_(2), the same level-2 test the /elmetra commands use. If it fails, the handler returns without doing anything. I'm matching the command level instead of adding a separate config value so the UI and the commands follow one rule. The class Javadoc gets updated to say this.

C2SDeletePlanPacket has the same null-only guard, so it gets the same check. The other C2S packets that create or edit operators or plans probably need it too, and I still need to go through them. Tests should show three things: a level-2 player can still delete a custom operator, a lower-level player's request leaves the registry unchanged, and default operators stay protected even for ops.